The course-publishing screen's image picker no longer builds against the gallery library in use. The picker options and launch call use names the library does not accept. It needs to compile again and open the same picker: one image for cover type 0, up to 300 otherwise.

PublishCourseVM builds its picker by copying the GalleryTheme.themeGallery bundle with named arguments such as selectCount, orderBy, hasCamera, autoSelectCamera, imageCount and formatFilter. It then calls Gallery.newInstance with galleryLauncher, galleryBundle and galleryOptions, and sets toolbarTitle on the args copy. None of these names match the library's data classes or its newInstance signature, so this code probably fails to compile. The other pickers in MyWorkFragment, MarkThreadListActivity and NewMainActivity are being moved to the same vocabulary: scanType, scanSort, radio, crop, cameraNameSuffix, cameraText, and fragment, launcher, bundle, customBundle, clz. Using named copy() calls keeps this readable. It is far better than a positional componentN() copy, which breaks whenever the constructor changes.

I keep the existing values: scan type 1, "DESC", false for both flags, "jpg,gif", the take-photo text, and multipleMaxCount set to 1 when imgType is 0 and 300 otherwise. I pass fragment as null explicitly. The toolbar title goes into toolbarText. Other call sites not yet converted still need a look. A test should confirm that the project builds, and that the picker launches with the right maximum count for each imgType and shows the pick title.